The video player misbehaves in two ways. After the player screen is closed, its once-a-second progress refresh keeps running. That keeps touching the seek bar and the video view of a dead activity. The swipe-to-seek gesture is also wrong at both ends. Rewinding near the start lands at 3 seconds instead of the beginning. Fast-forwarding late in a video can pull the position backwards. Seeking should stay within the video, and nothing should keep running after the screen closes.

The handler's message 1 re-posts itself with sendEmptyMessageDelayed(1, 1000) every time it runs. Nothing ever stops it, and onDestroy only calls super.onDestroy(). The loop therefore outlives the activity and keeps updating the seek bar. The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message and runnable, not just message 1, which fits a destroyed screen. I also need to correct the comment on the loop so it says the loop runs until onDestroy. A test should call onDestroy on a playing activity, set the seek bar to some value, advance the main looper by a couple of seconds, and check the value is unchanged.

For the scroll gesture, the rewind branch clamps any position of 3000 ms or less to 3000 ms. Rewinding from 1 second jumps forward, and the start can never be reached. The clamp should be 0. The forward branch sets the position to getDuration() - 10 s once it is no longer below getDuration() - 16 s. If the user is already past that target, the jump moves them backwards. Taking Math.max of the current position and that target keeps forward seeking monotonic. The target can still be negative on clips shorter than 10 s, but Math.max leaves the current position in place there, because it is at least 0. The comments need updating to match.